CMLRenderer sits in the Android UI infrastructure package. Callers across the quiz, forums, video player, course content and programming assignment modules should get it from the shared core CML package, where CMLParser already lives. That way CML rendering is grouped with the rest of CML handling.

This file imports CMLRenderer from org.dalsabex.android.infrastructure_ui.cml. The renderer is moving to org.dalsabex.core.cml, so every consumer has to switch its import or it stops compiling. I could have kept a forwarding class under the old package so callers wouldn't need to change, but that leaves two names for one thing. Since the call sites are only imports, updating them directly is cleaner. The usages in this file should stay as they are; only the import path changes.

CMLLinearLayout still comes from infrastructure_ui.cml in several other files. I probably shouldn't assume it moves too, so those imports stay. I still need to search the whole project, including Kotlin files and any reflection or string references, for leftover uses of the old path. A full build of every module that renders CML is the real check. A rendering test on one quiz screen would confirm the behaviour is unchanged.